The course selection result screen has two problems. Its word list shows each word's raw object text instead of the word itself. And when the screen opens without a group id, it still sends the test a group id of "0". Because that value is non-empty, the test screen treats the run as a group test for a group that does not exist, when it should test the book's chosen courses.

The list should show each word's spelling. A missing group id should lead to a book-based test. The screen must also keep building against the renamed shared widgets and dimension constants.

Right now each list row in CourseSelectResultUI renders `word.toString()`, which gives the object's debug text instead of something a learner can read. The word's spelling is `writing`. It may be null, so I'll show `word.writing.orEmpty()` and a row with no spelling stays blank rather than printing "null". In `onCreate` the view model gets `groupId = intent.getIntExtra("gid", 0).toString()`, so a missing extra turns into "0". The existing comment says as much: "0" is non-empty, so MultiWordTestUI still picks GroupTestMode. That is the actual bug. A selection made by book and courses has no group yet, and the group-based mode would try to load group "0".

The fix is to leave `groupId` empty when the extra is absent. I check `intent.hasExtra("gid")` and only then convert the Int to a String. Swapping the default to some sentinel number would not help, because any number becomes a non-empty string. An empty string is how MultiWordTestUI probably tells the cases apart and falls back to choosing the test by "bid". From there the book-based mode asks the server to create a test group from "bid", "cids" and "type". I'll still confirm in MultiWordTestUI that the selection really keys on empty versus non-empty "gid". One edge case: a caller that explicitly passes gid 0 still gets "0", since `hasExtra` is true for it. I think that is acceptable, because it was passed on purpose. I'll rewrite the comment so it describes the new behaviour.

The shared UI pieces have moved. The other test screens now import TitleBar, HorizontalLine and DividerColor from `widget` and BottomBarPadding from `dimens`. So this screen needs `dimens.BottomBarPadding`, HorizontalLine in place of AppDivider, and TitleBar called with the activity as its first argument instead of the HeaderBar extension. I should double-check that TitleBar's parameter order matches. Tests should pin three things: an intent without "gid" yields an empty `groupId`, an intent with gid 5 yields "5", and a row shows the word's `writing`, or nothing when `writing` is null.